In the PDF viewer, opening the menu covers the page with the dialog's default window background, so the reader loses sight of the page between the top and bottom bars, unlike the EPUB reader's menu. The bookmark button also looks the same whether or not the page is bookmarked. The menu should leave the page visible and show the bookmark state at a glance.

MenuDialogFragment is an XBaseDialogFragment, and its window keeps the default dialog background, which paints over the page behind the bars. Setting the window background to a fully transparent ColorDrawable in onViewCreated is the simplest fix. It keeps the bars drawn by the layout and lets the page show through the gap, which matches the EPUB menu's behaviour. I still need to check whether the base class or a dialog style sets a dim or background that would undo this. That is probably harmless, but I should confirm.

refreshBookmark today only toggles isSelected on viewer_bookmark_btn. That does nothing visible unless the drawable is a selector, and evidently it isn't. I'll look the button up as an ImageView, keep isSelected for any state-based styling, and set vic_bookmark_fill or vic_bookmark explicitly. If the view is gone, the method returns early, as the null-safe call did before. A test should open the menu on a bookmarked and an unbookmarked page, then toggle, and check that the icon follows bookmarkStatus each time.